Several helpers in ComposeUtils are typed against classes whose names (r8.f_2, r8.d_2, a8.k_2) say nothing about what they are. This covers range building in until and step and the array copying behind insertPair and removePair. Anyone reading or calling these has to guess that they are an int range, a stepped progression and an array copy. Other parts of the codebase are moving to the standard Kotlin library types. These helpers should hand back and use those types too, and keep exactly the same results and errors.

Right now until(start, end) builds an r8.f_2 from start to end - 1, so until(0, 3) covers 0..2. When end is at or below Integer.MIN_VALUE it returns the shared r8.f_2.y instead, because there is no predecessor to subtract to. step(range, step) rejects a non-positive step with "Step must be positive, was: " plus the value. It then builds an r8.d_2 from range.v, range.w and a step whose sign follows range.x, negated when range.x is zero or below. insertPair and removePair allocate a result two slots longer or shorter and copy through a8.k_2.B and a8.k_2.y.

From how they are used, these opaque classes behave like IntRange, IntProgression and the array copyInto helpers: first and last bounds, a step, an empty singleton, and a ranged copy with a destination offset. The fix is to name the stdlib types directly. f_2 becomes kotlin.ranges.IntRange, with IntRange.Companion.getEMPTY() as the empty case. d_2 becomes IntProgression, built from getFirst(), getLast() and a step chosen from getStep(). The tail copies go through ArraysKt.copyInto. I'd rather not wrap the old classes or write my own loops, because that keeps the unclear vocabulary around. The other files in this sweep switch to Pair, MathKt.roundToInt, StringsKt and Charsets.UTF_8 in the same way.

The tail copy needs care with argument order. The old y call took (index + 2, index, array.length, array, result), which is destination offset, start and end, then source and destination. copyInto takes array and result first, then the same three ints. So insertPair becomes copyInto(array, result, index + 2, index, array.length), and removePair becomes copyInto(array, result, index, index + 2, array.length). The head copy keeps its trailing 6, which is probably a defaults mask. Its meaning is unclear, so I leave it untouched and route it through the kotlincalls.ArraysCalls wrapper.

For edge cases, the MIN_VALUE guard and the exception message stay as they are. The unused emptyRange local stays too. An IntRange probably always reports a step of 1, so the negation branch in step likely never fires for it. I keep the condition anyway so the logic does not change. Any caller that reads .v, .w or .x from these return values will break once the types change. Those call sites still need a look and must move to getFirst, getLast and getStep.

Tests should pin several things. until(0, 3) should equal IntRange(0, 2). until(5, Integer.MIN_VALUE) should return the EMPTY instance. step(until(0, 10), 3) should give a progression 0..9 stepping by 3. step with 0 or a negative value should throw the same message. insertPair at index 0, in the middle and at array.length should place first and second correctly and keep order. removePair should drop exactly the pair at index.